The FLWOR optimizer identifies AST nodes by comparing getType() against bare integers: 115, 173, 308, 118, 283, 216, 225, 9, 301, 310, 294. The same kind of magic number is spread across the other query rewriters and the tree visitor. Nobody can tell which token a number means without looking it up. The numbers also silently go stale whenever the grammar is regenerated and token codes shift. I want every such check and every synthesized token type to refer to the parser's named token kinds. Rewrite behaviour must stay exactly the same.

In this optimizer the nodes are told apart by type codes. A return clause of type 115 is treated as a nested FLWOR and collapsed into its parent. Clauses of type 173 are let clauses, and one whose variable has a zero use count is dropped. Clauses of type 308 are where clauses, and they are hoisted or merged into a preceding 118 (for) clause. A 283 (treat) wrapper is looked through to find a 216 path. New nodes are minted with withType(216), withType(225), withType(9), withType(115) and withType(294). None of this is wrong today. The trouble is that the meaning of each number lives only in my head and in a couple of comments such as "type 301" and "clause of type 310". Those numbers also depend on the order of tokens in the generated parser.

The root need is that the token codes are generated. If the grammar gains or loses a token, every hard-coded literal can silently point at a different node kind. The casts that follow these checks to ForClause, TypeAssertExpr, PathNode, VariableRef3 and SequenceExpr3 would then throw, or worse, be skipped. Using XQueryParser.FLWOR, LET, WHERE, FOR, TREAT, PATH, PREDICATE, AND, VAR, WINDOW and UNORDERED ties each check to the parser's own definition, so a regenerated grammar keeps it correct automatically.

I could introduce local constants in this class instead. That would still duplicate the mapping and could drift in exactly the same way. The parser constants are the single source of truth. The other rewriters need the same treatment, and a shared reference keeps them consistent: GroupByRewriter with TREAT, DISTINCT_VALUES, PATH, AND, EQ, KW_EQ and VAR; PredicateTypeAssigner with PATH, VAR, KW_LE, KW_LT, LE and LT; the visitor with ORDER and GROUP. In GroupByRewriter the comparison cast changes to ComparisonExpr3 as well, which probably matches the nodes PredicateTypeAssigner already casts comparisons to. The switch in PredicateTypeAssigner needs compile-time constants. Generated parser fields are usually static final ints, but that still needs a look.

The main risk is mapping a literal to the wrong name. Each pairing has to be checked against the generated parser rather than inferred from context. The cases I'd double-check are 283 as TREAT, since the code casts to TypeAssertExpr, 310 as WINDOW, and 294 as UNORDERED. 294 matters most because the debug message talks about replacing with an unordered FLWOR. Tokens minted through withType must carry the same codes as before. If they don't, later passes that test getType() would stop recognising the nodes this pass creates, for example the PATH node built around a non-path iterand or the AND node that combines two predicates.

Nothing about control flow changes. The loop that collapses nested FLWOR return clauses, the rule that keeps a hoisted clause behind the where clauses directly following its insertion point, the refusal to merge a where clause into a for clause whose position variable is used, and the handling of the order by ranges all keep their logic. Only the operands of the comparisons and the arguments to withType are renamed. I also want to update the stale comments that still say "type 301" and "type 310", so they don't contradict the names.

For tests I'd rely on existing query-plan behaviour staying identical. The cases to cover are a nested FLWOR return that gets flattened; an unused let that is removed; a where clause merged into a for over a path and over a treat-wrapped expression; two consecutive where clauses combined into one AND predicate; and an order by whose spec is a plain variable versus a path. A constant order by should still become an unordered FLWOR. Comparing QUERYPLAN_DEBUG output before and after for these queries would pin down that every token name matches its old code.